The default projects folder on AppContext is only available as a Path object. Callers that want the folder as plain text, for example to show or store it, have to convert it back themselves. The wanted outcome is that AppContext hands out the default folder as a path string. Code that needs a Path builds one from that string, and every path that resolves under the default folder stays exactly the same as it is today.

Right now getDefaultPath() wraps defaultPath() in Paths.get and returns a Path. AppContext itself leans on it in several places. getLocationPath uses it for a non-own or null location, and for a named location by resolving the normalized name. usesDefaultLocation compares a project's absolute base path against it with startsWith. resolvePath uses it as the root when no custom location is given. I want the public accessor to return the text instead, with a short doc comment, so it simply hands back defaultPath(). Inside AppContext I'll build Paths.get(defaultPath()) directly at each of those spots rather than keeping a private Path-returning helper. That keeps the behaviour the same, including the toAbsolutePath comparison, and adds no new member.

Outside this class, callers that relied on a Path have to wrap the string again. ScanSession.create falls back to the default folder when the workspace isn't a Path. Project.getDefaultDir returns a Path. Both need Paths.get plus the import. I should search the project for any other getDefaultPath() callers, since they will no longer compile against a Path. A test should pin that getDefaultPath() equals defaultPath(). It should also pin that getLocationPath with a null location, and resolvePath with an empty location and a named project, still land under Paths.get of that string. Finally it should check that usesDefaultLocation still accepts a base path inside the default folder.